There is no automated check that a transfer plan shows up correctly on the map. A user who searches a route, opens a transfer plan from the results list and taps the map button on its detail screen should see every proposed plan as a card. The first card should be labelled with both lines, e.g. "1路 -> 2路". Both lines' stops and the two walking legs should be drawn, and the alighting stop of a walk leg should be marked "下车站". I want a test that covers this whole flow end to end, so regressions in transfer drawing are caught.

The map search tests already cover single-line behaviour, such as stops popping up with the lines that serve them ("1路", "3路"). Nothing drives the path a user actually takes to see a transfer plan. That path goes from the plan results list, to the plan detail, to its map button, and then into the map activity. A transfer plan needs more than the single-line cases: a main route, a secondary route and walk legs. I'll add one test to this class that walks the real UI flow rather than building the map intent by hand. That way the extras the detail screen passes along are exercised too.

To get a realistic plan I need a transit search result. I'll set the origin and destination in SearchState, pack them into a BookInfo query and issue the same HttpRequest type 146 the app uses against the test server. Then I'll deserialize the reply with TransitEnvelope and store it in SearchState.envelope. The field mapping I'm assuming is title/author/publisher for the origin and isbn/cover/summary for the destination. That mapping is probably what the search screen does, and I still need to confirm it against the search code before relying on it. The two points share a longitude and are about 0.036 degrees apart in latitude, which should be far enough for the server to need a transfer.

From there I'll build BusProposalResulteActivity, idle the main looper and click item 0 of listview_busline. I'll start BusProposalDetailActivity from the intent that click fires, click imagebtn_map, and hand the next started intent to the existing open helper. I'm choosing these ShadowActivity calls over constructing intents myself so the test fails if any link in the chain stops forwarding data.

On the map I want to pin down several things. The horizon_viewpager adapter count should equal BusProposalResulteActivity.resultList.size(), so every plan gets a card. The first card's route text should read "1路 -> 2路". Route drawing is asynchronous, so I'll use SubStandIn.await until mainRoute and secondaryRoute are non-null and walkRoutes holds two entries. After that, secondaryRoute's name should be "2路". Markers may only show for the visible area, so I'll move the camera to roughly the midpoint at zoom 11. Then I'll check that the "机场" marker carries the snippet "下车站" as the walk leg's alighting stop, and that a first-line stop, "人民广场", exists.

The test reads hcListViews, mainRoute, secondaryRoute, walkRoutes and aMap directly. They need to be reachable from the test package, and I'll check their visibility. It also needs imports for ListView, ViewPager, the two plan activities, BookInfo and TransitEnvelope.

Shared static state is the main edge case. SearchState.envelope, the SearchState coordinates and resultList are static and would leak into other tests in random order. So tearDown must null the envelope, reset fromLat, fromLng, toLat, toLng, startLat and endLat to empty strings, and clear resultList, alongside the existing stationCache reset and server stop. I'll leave the name fields alone, since other tests probably overwrite them before use.